The main screen's sliding-menu code, and the tests that check it, use opaque single-letter calls such as c().h() and c().a(true). Nobody can tell what these check or do without digging into the library. The menu code and its tests should read in terms of what they mean (menu showing, show menu, show content) so they can be maintained and reviewed.

Today the main screen test asserts menu state with main.c().h(). It checks that this is false at start, true after clicking titlebar_btn_option, and false again after onBackPressed when the menu was open. In MainActivity, c() returns the SlidingMenu, and onBackPressed branches on h() before calling b(true). So h() is the "menu showing" query. Neither name says that, and the test is hard to read.

MainActivity is moving to the readable SlidingMenu API: getSlidingMenu(), isMenuShowing(), showMenu(true), showContent(true), and SlidingMenu.OnOpenListener instead of the interface o. Once that happens the old c() and h() calls stop matching. So the test has to switch to getSlidingMenu().isMenuShowing() in all three places. The assertions keep exactly the same meaning. The test should still show that the menu starts closed, that the option button opens it, and that back closes it without finishing the activity. Other callers of the old names in further files probably need the same treatment.